On the Torch network, a second interstitial load on the same controller still reports the reward-video part to the first load's listener and callback. It also uses the first load's reward space id, because the reward helper is built only once. Re-loading also leaves the earlier banner and interstitial loaders alive, since they are dropped without being destroyed. When building a banner or interstitial throws, for example because the context is not an Activity, the error is only logged and the attempt never ends. Each load should report to its own listener, free what the previous load held, and always finish.

Today `load` sets `bannerLoader` and `interstitialLoader` to null when they exist but never calls `destroy()` on them, so a re-load abandons live SDK loaders. In `loadInterstitial`, `rewardHelper` is created only when it is null. The first load's `outterListener`, `callback`, `appId.getRewardSpaceId()` and `adType` therefore stay in the helper for the life of the controller. `destroy` calls `rewardHelper.destroy()` but keeps the reference, so even after a destroy the next load reuses a dead helper wired to the old listener. The catch blocks in `loadBanner` and `loadInterstitial` only call `Logger.logException`, and the doc comment says outright that the attempt is not ended.

I could keep one helper and add setters to re-point its listener and callback. That would still leave its reward space id, and whatever state it built in its constructor, tied to the first load. Destroying the old helper and building a fresh `RewardVideoHelper` on every interstitial load is simpler and matches the banner and interstitial loaders. For those loaders I'll call `destroy()` in `load` before nulling them, so the interstitial path can rely on `load` having cleared the last loader. The comments in `loadInterstitial` and `destroy` need to say this instead of describing reuse.

For the failure path, both catch blocks should do what a finished attempt does: call `AdRetryManager.getInstance().unregister(this, adType)`, then `callback.onComplete()` guarded by a null check, since the callback may be absent. The ClassCastException from a non-Activity context is the obvious case. An exception thrown partway through building a loader after `rewardHelper` has been replaced also lands here and now ends cleanly. The Javadoc on `loadBanner` should say the attempt is ended.

The test should run two interstitial loads on one `TorchAdController` with different listeners, using an `AdConfigItem` that carries a video space id. It then lets things settle and triggers `onActivityResume`. It should pin that the second listener hears `onInterstitialAdShow` and `onInterstitialAdClose`, and that the first listener hears nothing at all.